On the bash path of the Python analysis, running the dependency exporter breaks when any path involved contains a space or another character the shell treats specially. A project in a folder like "my proj" is a typical case. Such projects should be analyzed the same as any other, with reachable vulnerable elements still traced back to the application code, whatever characters appear in the directory names.

Right now the non-Windows branch writes run_exporter.sh with three lines: the shebang, sourcing ./venv/bin/activate, and a line that exports PYTHONPATH and runs the exporter. That last line is built by concatenating pythonScriptsDir, pythonCmd, command and dotsExporterOptions directly into the script text. Then it runs "sh" on the script with no arguments. Because the paths become part of the script, sh parses them as syntax. A space splits a path into two words, and quotes or other metacharacters change what runs. The project directory, extracted archive and site-packages JSON path are probably all in dotsExporterOptions, so a project under "my proj" breaks the exporter.

Rather than trying to quote or escape each value inside the generated text, I make the script fixed. It exports PYTHONPATH="$1", shifts, and runs "$@". I pass the scripts dir, interpreter, exporter command and the -d, -e and -s options as separate elements of cmds. Each element then reaches sh as one word. I build -d, -e and -s here from the project's parent, extractedArchive and sitePackagesJsonPath, so dotsExporterOptions is no longer used in this branch. Whether the Windows branch needs the same treatment still needs a look. The activation line and the relative ./venv are unchanged. The test should put the project under a directory with a space, here "my proj", and still expect the elements to be traced back to app.py.